The transaction-history parsing in the DMT beneficiary list fragment uses unclear local names for the JSON array and the per-item object it reads, and both names have a numeric suffix that says nothing about what they hold. Anyone maintaining this long block of field-by-field parsing has to work out from context that these are transaction records. I want the two locals renamed so it is obvious they hold the transaction list and a single transaction entry. Parsing behaviour, the JSON keys read, defaults, and the resulting bean contents must all stay exactly the same.

Right now, once the response's "data" string is trimmed, the code builds a JSONArray called jsonArray11 and loops over it with index ii. On each pass it pulls objet11 out with getJSONObject and creates a DMTTransBeanGo named recbasH. It then reads about twenty keys one at a time: accountno, Amount, bankName, BankRefrenceNo, CreateByUserName, CreatedBy, CreatedDate, DistId, DistName, Id, ifsc, MdsId, MDSName, MobileNo, RechargeId, recipient_id_type, recipient_mobile, recipient_name, RecipientId, ServiceId, ServiceName, TransactionId and TransactionStatus. Each read is wrapped in its own try/catch. On success the trimmed value goes into the bean through the matching setter. On failure the local string is reset to an empty string.

Nothing here is broken. The issue is readability. jsonArray11 and objet11 are unclear names, and the trailing "11" hints that other numbered variables exist nearby in this large method, which is exactly how a wrong object ends up being read in a copy-pasted block. I'll name them transArray and transObject, since every key they supply is a transaction field.

I'm keeping the change to a pure rename. There are things I could also tidy, such as swapping getString plus try/catch for optString, renaming recbasH, or fixing the mismatched local Recipient_MobileNo that reads "recipient_mobile". I'm leaving all of those alone. optString returns a different value for an explicit JSON null than getString does, and getString in the Android org.json implementation coerces non-string values. Either swap could quietly change what ends up in the bean. Changing behaviour in a method this size deserves its own review, not a ride-along on a rename.

To keep the rename safe, I'll check that the new names don't shadow or collide with anything already in scope inside this callback. The enclosing method is long, and a transArray or transObject declared further up would either fail to compile or, worse, be captured by mistake. I also need to replace every use of objet11 inside the loop, including the TransactionStatus read at the end and any reads that continue past it. A leftover reference to the old name would fail to compile, so the compiler will catch misses. The index variable ii and the loop bound stay the same, so iteration order and count don't change.

There are no edge cases beyond what exists today. An empty array still skips the loop. A malformed "data" string still throws from the JSONArray constructor into whatever handler surrounds it. A missing key still falls back to an empty string for that field. None of this depends on the variable names. No other file refers to these locals, so nothing outside the method has to change.

For testing, the useful thing to lock down is that output stays identical. Feed a sample "data" payload with a few transaction entries, some complete and some missing keys or carrying null values, through the parsing path, and assert that the resulting DMTTransBeanGo objects have the same field values as before. Keeping that as a regression check would also give a safe base for any later move to optString.